The weakly-held player listener is still written against a track-group callback that no longer matches what playback produces. The metadata renderer now hands decoded `Metadata` to a `MetadataOutput`, so in-band event entries never reach the player's listeners. The listener should accept decoded metadata and pass its entries on to the player's listeners. It must keep holding the player only weakly and stay silent when there is nothing to deliver.

Today `WeakTrackListener` implements `TrackOutput`. In `onTracksChanged(Tracks)` it copies `tracks.groups` into a list and calls `onTracksChanged` on `getPlayerListeners()`. That only happens when the weak reference still holds a `PlayerContext`, the argument is non-null and the list is non-empty. The engine's metadata path now posts `output.onMetadata(metadata)` on the looper thread, so this class has to become a `MetadataOutput` to be handed to that renderer. `PlayerListeners.notifyCues` now takes a `List<Metadata.Entry>`, so that is where the entries go. I'm not creating a separate metadata dispatch path. The `TrackListener` interface is also moving to `Metadata.Entry`.

I'm keeping the shape of the method: the same null checks, the same empty-list guard and the same weak reference. I walk the entries with `length()` and `get(i)` in order. The parameter and loop variable keep their old names (`tracks`, `group`), which reads oddly but does no harm. The class doc comment still speaks of track groups and probably deserves a look. A test should check three things. Entries reach `notifyCues` in their original order. Null or empty metadata delivers nothing. A collected player turns the call into a no-op.